WelfareMainFragment no longer compiles against the current base classes and config object. BaseFragment now expects subclasses to supply their layout through getContentView instead of onCreateView2. AppConfig is reached through its INSTANCE holder rather than static-style calls. The fragment should build again and behave exactly as before. That means the same tab-selection rules, the same interception of tab 1 when no point rule exists, and the same tab-bar visibility and swipe behaviour driven by the VIP point flag.

Right now the fragment overrides onCreateView2 to inflate WelfareMainFragmentBinding and return its root. It also reads configuration through calls like AppConfig.getVipPointShow() and AppConfig.getPointRule(). Sibling code has moved to a different base-class contract and a different config access style. MemberPointsFragment overrides getContentView, and other callers reach flags through AppConfig.INSTANCE, reading the rule as the pointRule property. With those in place, this fragment's override points at nothing and its config calls don't resolve. So I rename the override to getContentView and route every config read through AppConfig.INSTANCE. That touches four places: the tab-1 intercept, onResume's change detection against lastVipState, the initial index selection, and refreshTabs.

I'm keeping getVipPointShow() as a call while reading pointRule as a property. That matches how HomeCommonInitDataViewModel and DialogActionHandler use the same object. I'm not adding a local wrapper or cached copy, because that would only repeat what INSTANCE already gives. No logic should shift. A null rule still intercepts tab 1. A rule with a null vip_expired_at or null today_has_draw still falls back to page 0, and only a flag equal to 1 shows the tab bar and enables swiping.

Other BaseFragment hooks this class may override probably need a look too, since MemberPointsFragment also renamed onViewInit and observeViewModels. A test should confirm two things: the fragment inflates its content view, and tab selection follows the pointRule and getVipPointShow values, including the null-rule intercept and the page-0 fallback.